The map screens that show the cleaning duration, with numbers at 21 sp and units at 11 sp, still convert the result of `DensityUtil.sp2px` to an integer by hand before building the size spans. The same leftover conversion sits in the map, twin-map and D1 Pro map screens. It adds noise and hides what the helper returns. I want these spots cleaned up so the duration text renders exactly as it does today.

In `MapActivity`, the duration is split into a time array. For two parts, the code builds a `SpannableString` and applies an `AbsoluteSizeSpan` at 21 sp to the hour and 11 sp to the rest. For four parts, it alternates the two sizes. In every branch the pixel size comes from `DensityUtil.sp2px(this, 21f).toInt()` or the 11f variant. The `TwinMapActivity` code already declares the target as `Int` and the span constructor takes an int. So `sp2px` probably returns an integer now, which makes `.toInt()` a redundant call that only draws a lint warning. I'll confirm the helper's signature before relying on that.

I'm dropping the call and keeping the results as plain values passed straight to `AbsoluteSizeSpan`. I'm not adding a local wrapper or cached sizes, because that would be more surface than the cleanup needs. The same pattern shows up in `TwinMapActivity` and `D1ProMapActivity`, each with a two-part and a four-part branch, so all of them change together and stay consistent. The one risk is rounding. If `sp2px` rounds differently from how the old value was truncated, a span could shift by a pixel, so I'll check how the helper computes its result. A test should check that both branches still yield spans of the expected pixel sizes for 21 sp and 11 sp at a known density, with the same span boundaries as before.